Two bugs need fixing. First, deleting a card does not reset the selected wallet when that wallet's status is not "success". Second, when no user public key is available, the decode routine returns silently, and callers wait with no result. Both need fixing so the wallet selection and the callers behave predictably.

In deleteCard, the loop compares APP_SETTING_WALLET with APP_SUPPORT_WALLET_LIST[i].name. APP_SETTING_WALLET holds a type code: the reset branch sets it to "1". So comparing it with a display name probably never matches, and the fallback reset never runs. I'll compare against transType, which looks like the field that holds the same kind of code. The rest of the condition and the reset logic stay as they are. I should still check that every place that assigns APP_SETTING_WALLET stores a transType value and never a name.

In the decode path, an empty USER_PUBLIC_KEY causes an early return that never touches callBackListener, so anything waiting on the callback gets no answer. I'll call onFailed() before returning, so the failure reaches the caller just like the other failure paths. Tests should cover two cases. First, an empty key fires onFailed exactly once and fires no success. Second, deleting a card whose transType matches the setting and whose status is not "success" resets APP_SETTING_WALLET.